The review-creation component declares its providers with unclear type names, `l_2` and `h.a.y.b`, instead of the real library types. That makes it hard to read and check against `AppDependencies.getRetrofit()` and the review module's factories. The Retrofit provider and the disposable provider should be typed as Retrofit's `Retrofit` and RxJava's `CompositeDisposable`, so the wiring is readable. The sibling review, shop-search and store-details components need the same cleanup.

Right now `ReviewCreateComponent` imports `o.l_2` and uses it as the type of `apiProvider` and of the nested `ApiProvider`. `ApiProvider.get()` pulls the object from `appDependencies.getRetrofit()` and null-checks it with `Preconditions.checkNotNull`. The `schedulerProvider` field is a `Provider<h.a.y.b>`. Nothing in these names tells a reader what is being injected. The accessor name, though, says the first one is a Retrofit instance. The second one is, I believe, RxJava's `CompositeDisposable`. I'll swap the import for `retrofit2.Retrofit` and retype the field, the provider class and the `get()` local. I'll retype `schedulerProvider` as `Provider<io.reactivex.disposables.CompositeDisposable>`, written fully qualified to match how I'm handling it in the sibling components. I'm keeping the field names as they are, even though `schedulerProvider` holding a disposable container is misleading. Renaming fields would spread the edit well beyond a type cleanup.

The body of `get()` and its null-check message stay the same. Only the declared types move. This only compiles if `AppDependencies.getRetrofit()` actually returns `Retrofit`. The module factories feeding `dataSourceProvider` and `useCaseProvider` also have to accept those types, so I still need to look at those signatures. The same retyping has to land in `DaggerReviewComponent`, `DaggerShopComponent` and `DaggerStoreDetailsComponent`, which also carry the same unclear names. A test should build the component and inject `CreateReviewFragment`, confirming the Retrofit-backed `StoreApi` and the presenter factory resolve. It should also check that a null Retrofit still fails with the same message.